In the events detail screen, the presenter's names do not match what its methods do. The comment-check flow runs through a method called cancelFavorite. The method called checkComment actually sends a request that has nothing to do with comments. Each name should describe its real behaviour, so that callers stop invoking the wrong method by mistake.

Today cancelFavorite takes the comment text, despite its eventId parameter name. It sends that text to requestCommentCheck, expects a PinglunCheckBean, and passes a 200 result on to showCommentCheck. The activity calls it with commentEdit's text when a comment is sent. checkComment does something else: it passes an id to the model's requestCancelFavorite, and its ResultObserver callbacks are all empty. The model builds that request from an "id" param, and the call probably records an item click rather than cancelling anything.

I am renaming instead of swapping the method bodies, so the send path keeps its current behaviour. The comment-check method becomes checkComment(String comment). The id-only call gets a name that says it records an item click, and the model method follows that name. The contract interface has to match. Its Javadoc about favoriteEvent and cancelFavorite also has to drop cancelFavorite. The activity's send handler has to call checkComment. Any existing caller of the old checkComment still needs a look, because after this it would trigger a comment check. A test should pin down two things. Sending a comment calls requestCommentCheck with the text and reaches showCommentCheck on code 200. The id call reaches the model and never touches the view.